SaveSessionAction extends and calls helpers with unclear names (s2.f_2, B2.x_2.n) that hide what it does: it saves the current image and editor settings as a new session in the background. It should use the standard Kotlin and coroutine APIs, with the same saving behaviour.

Today SaveSessionAction extends s2.f_2 and implements Function0. When there is a source bitmap, it sets savingState to false and hands a new SessionSaveTask to B2.x_2.n, passing scope, null and 3. That call probably launches a coroutine, with the null and the 3 asking for the default context and default start, but the names say none of this. Neighbouring classes such as RestoreHandler, AutoRunTask and CameraActions are moving to FunctionReferenceImpl and BuildersKt.launch. I'll do the same here so all of them read alike.

I'll spell out launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than rely on a defaults mask, so the intent is explicit. The work must stay asynchronous. savingState is still set before the launch, and invoke still returns Unit.INSTANCE right away. A test should check two things. With a bitmap, invoke starts SessionSaveTask in the given scope without waiting for it. With no bitmap, nothing happens.